The schedule-config form plugin carries some clutter that makes it harder to read and maintain. The property-change handler stores the changed property's name in a variable called `entityId`, which misleads readers. Explicit casts sit on calls that probably already return the right type. One method looks up the filter grid by a hard-coded string instead of the `FILTERGRID` constant used everywhere else. I want this tidied up without any change in behaviour.

Today the property-changed handler reads `e.getProperty().getName()` into `entityId` and switches on it against constants like `SELBILL`. The value is a property name, not an entity id, so the name hides what the switch dispatches on. I'll rename it to `propertyName` and leave the cases alone.

The three filter-grid lookups all cast the result of `getControl(...)` to `FilterGrid`. The `SerializationUtils.fromJsonString(filterTag, FilterCondition.class)` call also casts to `FilterCondition`. Both calls probably return a generic type inferred from the target or the class argument, so the casts add nothing and can go. The compiler will tell me if either method is not generic, and then I'd keep the cast. The method that restores the filter from a tag passes the literal `"filtergrid"`, while the other two methods use `FILTERGRID`. I'll switch it to the constant. This is the one spot where behaviour could shift, so I need to confirm that `FILTERGRID` really holds `"filtergrid"`. If the key differs, the restore would start finding a different control or none at all.

Similar tidying is under way in the list plugin and the other plugins, and I keep the same spirit here: naming and casts only, no logic changes. For verification, a test should pin down three things. Changing `SELBILL` still triggers `billEntityOnChanged`. Switching entities still resets the grid to an empty `FilterCondition`. A stored filter tag still deserializes and is set on the same grid control as before.